The Epson receipt driver no longer fits the shared driver API. It still reads the pending returnable-packaging collections through getTotal() and getCount(), and it reads the receipt discount through getKind(). Those accessors are being renamed across the printer drivers, and the Thermal and Aldelin drivers are moving to the new names as well. The Epson driver must use the same accessors so the project builds. Receipt closing must behave exactly as before: the same diagnostic log lines, the same discount handling, and the same totals, flags and amounts in the trailer.

When a receipt closes, the driver logs up to four values: the total sent by the receipt, the total it computed itself, and the packaging-return and packaging-sale totals, each when its own pending collection is non-empty. Next it switches on the discount's kind. After that it computes finalSaleFlag as transTotal plus pendingLines' total minus pendingTotals' total. It builds the trailer arguments from that value, from the entry counts of both collections, and from their formatted totals. Every one of these reads goes through getTotal(), getCount() or getKind().

The shared collection and discount types now expose these values as total(), size() and getType(). The other drivers that use the same objects are switching too. ThermalFiscalPrinter now calls pendingLines.total() and pendingTotals.total(). AldelinPrinterDriver switches on sale_discount.getType() and reads extraLine.getValue() in place of getText(). The Epson driver is one of the remaining callers on the old names, so it has to follow.

I could add delegating getTotal()/getCount()/getKind() methods back onto the shared types so this file needs no edits. I'd rather not. The rename is being applied to every driver, and two names for one value would let callers drift apart again. The edit here is mechanical. Every getTotal() becomes total(), every getCount() becomes size(), and the switch moves to dsc.getType(). I keep the surrounding logic as it is: the isEmpty() guards on the log lines, the "> 0" count tests, the Decimal arithmetic, and the "0.00" formatting.

The rename is only safe if the new accessors mean exactly what the old ones did. I still need to confirm that size() counts the same entries getCount() counted, since it drives four "\r" separators, two 0/1 flags and the optional "/"-suffixed total strings. I also need to confirm that total() returns the same Decimal getTotal() did, probably a sum over the entries, since both the log text and the sign of finalSaleFlag depend on it. finalSaleFlag.signum() == -1 and isPositive() each set a separate trailer flag, so a change in sign or rounding would show up directly. getType() must return the same enum as getKind(), with NONE and the other constants the case labels use. If it returns a different enum, the switch won't compile. That is better than a silent change.

One oddity I'm not touching here: the trailer is built with String.format and an empty format string, so none of the arguments reach the output. The meaning is unclear. It needs a separate look, and this rename shouldn't change what that call produces. Elsewhere I need to grep for any other getTotal(), getCount() or getKind() calls on these types, including other drivers not yet migrated and helper classes. AdditionalInfo's getText()/getLineType() callers need the same check, since they now become getValue()/getType().

A test should close a receipt in three setups: with no pending packaging, with only packaging sales, and with only packaging returns. Each time it should check that the logged totals, the computed finalSaleFlag and the count-driven flags match what the old accessors gave. It should also cover each discount type the switch handles, at least NONE with a zero and a non-zero value, and check that clearDiscount and the discount amount come out the same. A case where the returns outweigh the transaction total would confirm the negative-sign flag still sets.